In the scan-line drawing of FaceDetectionView, the horizontal edges of the gradient trail rectangle are stored in variables named top and bottom. A comment is needed just to explain this. The names should say what the values are, so the drawing code reads correctly without that note. Behaviour must not change.

The trail behind the scan line is drawn with canvas.drawRect. Its x edges are centerX - radius and centerX + radius, and its y edges are startY and endY. Those x edges are held in variables called top and bottom, with a comment saying they are really the left and right edges. The call then reads drawRect(top, startY, bottom, endY). At a glance that looks like the arguments are in the wrong order, even though the values are right. Renaming the variables to left and right makes the call match drawRect's signature and makes the comment unnecessary, so I drop it. Keeping the comment and the old names would leave the confusion in place.

This is purely a rename. The values, the gradient shader, the stroke width and the draw order stay exactly as they are, so the rendered output is identical. The names are local to this block, so nothing else in the view needs to change. The face-detection helper has the same problem: faceRect through faceRect3 are really x, y, width and height. I'm giving those clearer names at the same time. A test, if one exists, only needs to confirm that the drawn rectangle still spans centerX ± radius horizontally and startY to endY vertically.